When someone opens the image picker from JavaScript and backs out without choosing anything, the JS side should hear about it. It should get a cancel update that carries the request id and a didCancel flag. The cancelled path needs a test so it does not silently regress.

The picker tests already cover launching IxlevioImagePicker and getting asset updates back, with sizes checked through the updates() helper. Nothing checks what happens when the started activity comes back with RESULT_CANCELED and no data. That is exactly the case where a JS caller could be left waiting forever. I want a test that launches with an id of "p3" and a selectionLimit of 1. It then feeds the started intent back through the shadow activity as cancelled with a null intent.

The first update JS receives should be a cancel event for "p3" with didCancel true. I fold type, id and flag into one string so a failure shows all three at once. The null result intent is the edge case that matters, because the module must not try to read data from it. I still need to confirm the module's result handler actually emits this shape rather than nothing, and adjust it if not.